Across the ad listeners and related views, visibility is set with bare integer literals like 0 and 8, and some spots add comments just to explain them. This is hard to read and easy to get wrong. Every such call should use the named Android View constants, with no change in behaviour.

In AdpieNativeAdListener, once a native ad loads, the code bumps emptyRoundCount and shows bottomBannerLayout if it is non-null. It reports the impression, attaches adpieNativeView, and sends the tracking URLs. It then makes adpieNativeView visible and sets its click listener. Both visibility calls pass the literal 0. That is View.VISIBLE, so the code works, but a reader has to know the mapping. Sibling listeners even carry a "0 is View.VISIBLE" comment to explain it.

I'll swap both literals for View.VISIBLE. View is already used as a type in this method, so the import is probably in place, though I should confirm. The same swap applies across the other listeners and activities, adding the android.view.View import where a file lacks it. The values are identical, so behaviour stays the same, ordering included. A test only needs to confirm the banner and native view end up VISIBLE after a load.